The exception-log upload request uses method names that don't match the rest of the request API. Its "send" method only builds a URL string and sends nothing. Other names differ from sibling requests for the same idea. I want consistent, accurate names so callers can use every request class the same way.

Today `UploadExceptionLogRequest` exposes `getLogId` (returning the `logId` field), `setLogFiles`/`getLogFiles` for the attached list, and `send(Context, AppConfig)`. That last method only creates a `RequestBuilder` and returns whatever `buildLogRequest` produces, so the name promises a network call that never happens. Related code is moving to a shared vocabulary such as `getCaller`, `getBaseUrl` and `setTag`. I'll rename the methods here to `getCaller`, `buildUrl`, `setLogs` and `getLogs`. The bodies and the private fields stay exactly as they are. I won't rename the fields, because they're internal and changing them adds churn without changing anything callers see.

Behaviour should not change at all, so the risk lies in missed call sites. `RequestBuilder.buildLogRequest` probably reads this request through the old accessors and needs a look, as does any code that calls `send` or the log-file getters. A test should check two things. First, `buildUrl` returns the same string for a given context and config as `send` did. Second, the list passed to `setLogs` comes back unchanged from `getLogs`.